FlightSearchUseCase.searchFlights still hands back the project's own AsyncStream type. The repositories, APIs and view models around it are moving to RxJava Observables. Callers such as the booking details view model need the use case to return an RxJava stream too, so they can compose and schedule it like the other sources.

Right now searchFlights takes the stream from searchFlightRepository.searchFlights and maps each FlightListDomain through resolveAirportNames, which fills in airport names beside the codes on every departure and return leg. It edits the list in place and caches nothing. The return type and the local variable are both AsyncStream. The data source behind it, ExploreDataSourceImpl, now builds an io.reactivex Observable with RxJava Function mappers and onErrorResumeNext, so AsyncStream no longer matches what comes upstream. I change only the declared types to Observable<FlightListDomain>. I also import io.reactivex.Observable and the Mapper from com.valbenex.external.mapper so the existing anonymous mapper still resolves.

I keep the name-resolution logic as it is and don't rework the mapper into a lambda. The goal is a type migration, not a behaviour change. Still to check: that the repository's searchFlights signature really returns Observable, and that every caller of this use case now expects Observable. A test should show that a repository emission comes out with names set on both ends of each leg, and that an error from upstream still reaches subscribers.